The home screen presenter is cluttered with redundant type casts. Every branch that handles a successful response forces the response body to the base list response type, even though the body already comes back as that type. The compiler warns about these useless casts, and readers are left wondering whether the body could be something else. The presenter should read the response body directly, with no cast, in every content-type branch and in the instructor step. Behaviour must stay exactly the same, the build should be free of these warnings, and no unused imports should remain.

In the success path the presenter switches on the content type string: "event.event", "exam.exam", "course.course", "live.live", "public_learning.publiclearning", "external_training.externaltraining", "learning_path.learningpath", "activity.activity", "survey.survey", plus the first branch above them. Each branch takes `it.body()!!`, casts it with `as BaseResponseList`, turns `results` into a `JSONArray`, and hands that string to Gson with a `TypeToken` to fill fields such as `mClass`, `mExam`, `mCourse`, `mLive`, `mPublicLearning`, `externalTraining`, `mLearningPath`, `mActivity` and `mSurvey`. The instructor step further down does the same to fill `mInstructorList`.

The cast does nothing. The Retrofit call behind `it` is probably already declared as a `Response` of `BaseResponseList`, so `body()` returns `BaseResponseList?` and the `!!` narrows it to `BaseResponseList`. Casting a value to the type it already has is a no-op, and Kotlin flags it with a "no cast needed" warning. I still need to confirm the declared return types in the data manager and API interface. It is also possible that two different calls feed these branches, so each call site has to be checked.

I considered two other options. One is to keep the casts and suppress the warning, but that leaves the misleading suggestion that `body()` could be another type. The other is to factor the repeated "body to results to Gson list" sequence into a helper. That would be a larger refactor with its own risk around the `TypeToken` generics, which the comment says rely on an anonymous subclass to keep the element type. The problem here is only the cast, so I will drop `as BaseResponseList` everywhere, leave the rest of each branch as it is, and do the helper cleanup separately if it is wanted.

Once the casts are gone, nothing in the file names `BaseResponseList` any more. The type is only inferred. The import of `com.talsazo.hrd.data.model.response.base.BaseResponseList` becomes unused and should go too, so the build does not trade one warning for another. The other imports, such as `AllFeedItem`, `Activity` and `Category`, are still used for the Gson targets and stay.

Runtime behaviour does not change. The `!!` stays, so a null body still throws, and as the comment says, that exception reaches the error handler below instead of moving the chain forward. A removed no-op cast cannot add or remove a `ClassCastException`, because it never could have failed while the static type matched. The one real risk is that a call site returns something other than `BaseResponseList`. In that case `baseResponseList.results` would stop compiling, or would pick up a different `results`, so a clean compile of the whole file is the main check.

Tests cannot see the change, so they should lock in that behaviour is unchanged. For each content-type string, a successful response with a few results should fill the matching field with correctly typed items. A null body should still end in the error handler and not crash the stream. The instructor step should still fill `mInstructorList` from `results`, with no 8-item limit, as its comment states. If those tests already exist, they should pass untouched.